When a BLE send fails with an error, the Flutter caller of SendCommandNoResultCallback never gets an answer, so the pending call hangs. An error should answer the request with a failed result, so the Dart side learns that the send failed.

Right now SendCommandNoResultCallback only answers from onNext: the first Boolean counts, and after that the result is probably nulled so later values are ignored. onError and onComplete are both empty. If the observable errors before any value arrives, the Flutter result is never answered, and the Dart future waits forever. Completion with no value has the same gap, but I am only handling errors here, as the class comment will say.

In onError I will check whether result is still set. If it is, I answer with flutterBleControl.createFailedResult(-1, "Ble send failed!") and then clear result, the same guard onNext probably uses, so one request never gets two answers. I send it through success with a failure payload, not result.error, because I expect the Dart side to read failures from that payload. That mapping still needs a check. A test should show that an error before any value answers once with the failed result, and that an error after onNext answers nothing more.